The callback interfaces and members on the song-library popup views have awkward, misspelled names. RecentFragment, DownLoadListFragment and MyMusicLibAdapter all have to implement or call them. SongLibEditView offers IFinishDelegate with onFinishEdite and a delegate field. SonglibView offers IaddDelegate with addFolord, plus creatData, myMusicLibAdapter and delegate. These names are hard to read and search for, and they don't match Android listener conventions. I want them to read clearly and correctly everywhere they are used. The store-to-folder and new-folder flows must keep working exactly as they do today.

RecentFragment implements SongLibEditView.IFinishDelegate and SonglibView.IaddDelegate. When storeButton is tapped and songs are selected, it either builds a SonglibView from songInfos or calls creatData on the existing one. It then assigns itself to songlibView.delegate and shows the PopMenu. When editing a new folder, it sets editView.delegate. In onFinishEdite it dismisses editWindow, calls creatData, and tells myMusicLibAdapter the data changed. addFolord dismisses storeMenu. Nothing is broken in behaviour. The problem is that the names are misspelled ("Edite", "Folord", "creat") and the delegate naming fits poorly in Java listener code.

I am renaming at the source rather than adding well-named aliases beside the old ones. Aliases would leave two spellings of each callback, and implementers could end up overriding the wrong one. So SongLibEditView gets EditListener with onFinishEdit and a listener field. SonglibView gets SonglibListener with addFolder, refreshList, listener and adapter. Every implementer has to move in the same change, or the @Override annotations stop compiling. That covers RecentFragment, DownLoadListFragment and MyMusicLibAdapter, which only implements the edit callback. Other callers of these views probably exist and still need a look. The comment near storeButton also names creatData, so it has to say refreshList.

There is one edge to keep intact. SonglibView keeps the list it was first built with, and on later opens only its data is rebuilt. Renaming creatData must not change that reuse path, and onFinishEdit still has to refresh before notifyDataSetChanged. The rename should change no behaviour, so compiling is the main check. A manual or instrumented test should cover four steps: open the store menu twice with different selections, create a folder from the edit popup, confirm the new folder appears in the open list, and confirm that tapping add-folder dismisses storeMenu.